The bottom navigation bar sets its map pending badge from the container's getMyLocalLiveUseCase(), but the dependency container has no provider for a local-only "my live" lookup. The app cannot wire that badge. The container should expose one, built and wired like its other providers.

AppComponent already offers getMyLiveUseCase(), which builds GetMyLiveUseCase from liveRelationshipService and userService and passes it through wireTask(). BottomNavBar now assigns mapPendingBadge from container.getMyLocalLiveUseCase(), so the container has to provide that. I could point the badge at the existing remote-aware GetMyLiveUseCase. That would mix remote data into a badge that is meant to reflect local state, and it would hide the name callers expect. So I am adding a separate GetMyLocalLiveUseCase built from userService alone. It needs no liveRelationshipService because it reads only local user data.

I wire it with wireTask(), not wireModel(). The sibling getMyLocalUserUseCase uses wireModel(), but the new use case is probably task-style like GetMyLiveUseCase. I still need to confirm its base type matches. The import goes in alphabetical order next to the others. A test should check that getMyLocalLiveUseCase() returns a wired instance backed by userService, and that the badge callback fires once it is invoked.